The base activity's title bar listener decides what to do by comparing action codes against bare numbers, so readers have to guess what they mean, and the mapping can silently break if the title bar's codes change. Express it through the title bar's own definitions without changing behaviour.

Right now the listener installed on `titleBar` sends action 2 to `onBackClick()` and actions 3 or 4 to `onRightClick()`. The only thing explaining those numbers is a comment that repeats them. The problem is that the meaning lives in `CommonLinearTitleBar`, while this class hard-codes copies of the values. I'd rather refer to the title bar's named constants for the left button, the right text and the right button. I still need to confirm they exist there and hold 2, 3 and 4, so the dispatch stays identical. Defining local constants in `BaseActivity` would just move the duplication rather than remove it.

The comment should then describe the buttons instead of the numbers. Any other action code the bar emits should still fall through and do nothing. The early return when `titleBar` is null stays as it is. A test should pin down three things: a left-button action calls `onBackClick()`, both the right-text and right-button actions call `onRightClick()`, and an unrelated action triggers neither.